The save flag `GameSave.soundOn` has nothing to do with sound. It is set when the player has made progress, and it decides whether the main menu shows a "continue" item and whether starting a new game asks before wiping the save. The name sends readers the wrong way and should say what the flag really means.

Every use of `soundOn` treats it as "there is a saved game to continue". `GameScreen` sets it to true when the board stops with the overlay in state 0, and on win or lose it sets it to `level > 1 || finalScore > 0` before `save()`. `MainMenuScreen` adds the continue button only when it is set. `StartPanelAction.onEdge` opens the delete-and-restart confirmation dialog instead of resetting when it is set. In the record it is the first `^` section, stored as 1 or 0. Nothing reads it to control audio, so I rename it to `hasSavedGame`. I also fix the comments and the layout doc so they say "saved game". I leave the meaning in place and do not move it into a separate field.

The on-disk format stays the same. The first section is still a 1/0 flag parsed by `Integer.parseInt(res[0]) == 1`, so existing saves load with the same value. The test harness reaches the field by name through `Emu.set` in `LevelSelectTest`, so that string has to change too. Any other reflective or string lookups of "soundOn" probably need a search. The tests should pin that setting the flag brings up the continue item and the dialog path. They should also pin that a save/load round trip keeps the flag.